Lunar monthly events skip leap months. When an event falls on a lunar month that is followed by a leap month, the next occurrence jumps straight to the following ordinary month and never lands on the leap month. An example is lunar 2-25 in 2023, which should next fall on leap 2-25 (2023-04-15), not on 3-25. Users get wrong countdowns.

When rolling a lunar date forward one month, the code takes ldate from CalendarConverter.solarToLunar. A month where ldate[1]%12==0 (month 12 or its leap form 24) goes to month 1 of the next lunar year. Every other month goes to ldate[1]%12+1. That handles a leap month 12+m correctly, since it becomes m+1. But an ordinary month m also always becomes m+1, even when the year has a leap month m. In 2023 that means lunar 2 goes to 3 and leap 2 is skipped.

I'll add a middle case. If ldate[1] equals LunarCalendar.leapMonth(ldate[0]), the month becomes ldate[1]+12. It sits after the %12==0 check, so month 12 still rolls over to the next year as before. I should check what leapMonth returns for a year with no leap month, probably 0. A month value is never 0, so no false match. I'll extend the comment too. The test should insert the monthly event on lunar 2-25 (2023-03-16) and expect 2023-04-15.